A data-process request that reaches no provider is never answered today. Callers that block waiting on the callback then hang, along with whatever they hold, such as the device store's cache lock. Such a request should fail promptly, and the next query should load the store normally.

Right now the provider's `call` starts `dispatchRequest` on a background thread and returns null. The caller in BgProcessServiceApiHelper only logs an exception from `contentResolver.call` and never calls the callback itself. So a request to an unknown authority, which throws, or to a provider that is gone, which gives null, leaves the caller waiting forever. The caller can't tell whether anyone took the request, because a live provider also returns null. I'll have the provider return an empty Bundle as its acknowledgement. A null result then means nobody took the request, and the helper can answer with a failure `BgProcessResult`. Exceptions from that failure callback are only logged.

The cached data source has to cooperate. Its `clearTable` should report whether loading succeeded, and a failed load should throw out of the query. It must not fall through to reading a cache that never loaded. The flag stays false, so the next query tries again. A test should point the helper at a package with no provider, check that the query fails once within a time bound, then restore the context and check that the next query loads the store.